The theme helper class is called ThemeUtils2. The trailing "2" suggests there is a second or alternate version, and every caller has to use that confusing name. Activities, views, dialogs, fragments and adapters should refer to the helper by a plain name. Colour resolution, theme application and navigation bar restoration must behave exactly as they do today.

Right now AppActivity imports unnamed.ThemeUtils2 and uses it in three places. In onCreate it calls applyTheme before setContentView. When the activity leaves full screen it calls resolveColor for colorPrimaryDark to paint the status bar and toolbar, and then restoreNavigationBar. Many other classes also go through ThemeUtils2, calling resolveColor, getThemeColor or getAttrColor. Among them are BarView, RulerView, FabPromoMenu, RoundedBottomSheetDialog and several fragments and adapters. The numeric suffix means nothing, and it makes readers wonder whether some other ThemeUtils exists.

I'm renaming the class to ThemeUtils and updating every import and call site in the same pass, so nothing still points at the old name. I'm not adding a deprecated ThemeUtils2 alias, because the class is internal and an alias would keep the confusion alive. Before picking the name, I need to confirm that no ThemeUtils class already exists in the unnamed package, since that would clash. The method names and arguments stay the same, so behaviour should not change. A compile of the whole project is the real check. A quick UI look at the status bar, toolbar colour and accent text after the rename would confirm that nothing regressed.